In the guest info form, each text field sets up a subscription that drives its own error display. That subscription is never disposed. When the view holder is rebound or recycled, the old subscriptions stay alive. They keep references to the old EditText and error views, and they keep reacting to input, so stale error states and leaks build up as the list scrolls. Every field's error-display subscription should end together with the view holder's other subscriptions, so that nothing outlives the binding it was created for.

For each of the four guest fields, the code builds a debounced source from ViewEventObservable, mapped through GuestValidationHandler or GuestTextHandler and observed on SchedulerProvider.scheduler(). It then calls source.subscribe with a ConsumerObserver that wraps an EditTextWatcher, tagged 12 through 15, and NoOpAction. Finally it returns source.toObservable() for downstream use. The result of that first subscribe is thrown away, so nothing can ever dispose the observer. Each bind therefore adds another live watcher on the edit text, and it pins the field and errorText references. This is the probable cause of the leak and of duplicated error updates.

The view holder already has a `bag` in scope, which is probably a composite disposable that is cleared on unbind or recycle. The smallest fix is to add each ConsumerObserver to that bag as it is created, using `.also { bag.add(it) }` inline in the subscribe call. This only works if ConsumerObserver is itself disposable, and I should confirm that. I could instead capture the return value of subscribe, but the inline form keeps each block's shape unchanged and puts the observer in the container where the rest of the lifecycle handling probably lives. The returned toObservable() stream is left as it is. Its subscribers are presumably managed by whoever consumes it, and I should check that separately.

The EmptySource fallback for a missing field needs nothing, because no subscription is made on that path. I should check that `bag` is cleared before rebinding. Otherwise the observers will pile up inside the bag instead of leaking outright. A test should bind the holder, clear or recycle it, type into the edit text, and assert that the EditTextWatcher no longer updates errorText. It should also assert that binding twice leaves only one active error-display observer per field.